Several objects that hold shared composable lambdas have names written in backticks with a dollar sign, such as `ComposableSingletons$PlanDocumentsKt`. These are awkward to reference and clash with naming conventions. They should get plain identifier names, and every reference should be updated so the project still builds.

This file defines an internal object named `ComposableSingletons$PlanDocumentsKt`. It holds shared lambdas: a PDF icon, a sample plan, and a themed wrapper, `lambda-3`. That wrapper passes `lambda-2` into BrandTheme through the backticked object name. The dollar sign means every caller has to quote the name. The same pattern repeats across many objects in the project, for example the RatingBar, TryAgain, ChartControls, and EV card objects. I will rename each one by dropping the backticks and the dollar sign, so this one becomes ComposableSingletonsPlanDocumentsKt, and fix each reference to match.

Inside this file, the only self-reference is in `lambda-3`, so it must switch to the new name. The lambda property names like `lambda-1` keep their backticks, because the work covers object names only. Other objects with the same PlanDocuments name live in other packages, and they get the same rename, so the usages stay consistent. Call sites elsewhere, such as the ChartControls and UsageNavGraph users, also need updating. A plain `ComposableSingletons` object could collide once these names change, so it probably needs a more specific name too. The real check here is the compiler: a successful build proves no stale reference remains in code. A search for "ComposableSingletons$" in code, as opposed to comments, should come back empty.